The withdraw-requests list still calls Glide through opaque names like `b_2.c(context).f(context)`, `l_2`, `.l(...)` and `.x(...)`. Nobody can tell what the status-icon code does. It should use Glide's ordinary public calls so the adapter reads plainly and matches the other screens, while each row still shows the same pending, success or failure icon and colour.

Today `onBindViewHolder` checks whether the status string equals "Pending" or "Successful", ignoring case. It sets the yellow, green or red text colour and picks `R.drawable.pending`, `success_green` or `close_icon`. In each branch it gets a request manager through `com.bumptech.glide.b_2.c(context).f(context)`, typed as `com.bumptech.glide.l_2`. Then `requests.l(imageRes).x(holder.statusImage)` loads the icon. The chain reads as get-Glide, get-request-manager-for-context, load, into-view. Glide's public API for that is `Glide.with(context)`, a `RequestManager`, `load(int)` and `into(ImageView)`. The same mapping is being applied to the passbook expand-icon code and the progress dialog, so this adapter should follow the same pattern.

I'm keeping the three-branch shape and the per-branch `Glide.with` call instead of hoisting it. That keeps the change a pure renaming with no change in behaviour. It also leaves the comment about later binds superseding earlier loads on the same holder accurate. A check should confirm that each status still maps to its colour and drawable. Any status other than Pending or Successful should still fall through to red with the close icon.